The login and settings tests each keep their own private helper for waiting on a titled AlertDialog. They press dialog buttons by calling performClick on the button and then assert right away. Once a dialog hands the press to the main looper instead of acting on it synchronously, those assertions run too early: the logout confirm, the server-change confirms and the update offer would be checked before the listener has run. I want one shared way to find a shown dialog and press its buttons, so that the effects of a press are in place before the next assertion, in every test that uses dialogs.

Today LoginFlowTest defines its own private shownDialog. It idles the host until ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is showing and whose shadow title matches, then returns it. Each press is getButton(which).performClick(), and the next line asserts on the outcome: SessionStore.isLoggedIn(), home.isFinishing, awaitStarted(), the latest toast, the server label and prefs. SettingsTest carries a near-identical copy of the helper. The duplication is the smaller issue. The bigger one is that a dialog button's click is delivered through a message on the main looper. Until that message runs, the DialogInterface listener has not fired, so checks like "服务器地址未变化" being the latest toast, or assertFalse(dialog.isShowing), can read stale state.

I'll move shownDialog into GatewayTest as a protected method. I'll also add a protected extension, AlertDialog.press(which), that performs the click and then idles the main looper's shadow. That way every press finishes its listener before the caller goes on. I prefer this to sprinkling idle calls after each performClick in each test. A named press keeps intent obvious, and it means no later test can forget the idle. I also prefer it to making shownDialog idle more aggressively, since the problem happens after the click, not before the lookup. Putting it in the base class lets LoginFlowTest drop its ShadowAlertDialog import, and SettingsTest drop its copy.

Edge cases need some care. Pressing negative on the logout confirm must leave the session logged in and the home screen not finishing, and that is only meaningful once the looper has drained. The server dialog's positive button can either just dismiss with a toast or open a second confirm dialog. With press idling, shownDialog("确认修改服务器地址") finds the chained dialog reliably. A dialog opened while the looper is idling is still caught, because shownDialog always reads the latest dialog. Idling the main looper may also run other queued work, such as network callbacks. That could affect tests that count gateway calls. HomeTest probably needs its failure count set up front because of timing like this, though that still needs a look.

In SettingsTest the update offer and the install-permission prompt switch to press as well. Its final check reads the APK bytes via Updater.cachedApkFile rather than through the content resolver. That is an independent adjustment.

The tests should pin that after press, the listener's effects are visible at once. The checks are: the logout negative keeps the session, the logout positive starts LoginActivity with CLEAR_TOP, an unchanged server URL gives the "服务器地址未变化" toast with the dialog gone, and a changed one saves the preference and updates the label after the confirm.